When sending a closed check fails (for example with no internet) and I press send again and confirm, the loader never goes away and the check is not shown as sent, even once the server is back. Declining or closing the send dialog also hides the end button, leaving no way forward. Sending with no integration user configured should point me to the server settings instead of failing.

In send() I call user.getType() straight away, so a missing user probably throws instead of telling anyone anything. I'll return early when user is null and show a snackbar with err_integration and a "Налаштувати" action to nav_setting_server, since that is where the fix lies. In the confirmation dialog, both btnNoDialog and closeDialog set butEnd to GONE. Saying "no" to sending shouldn't take away the end button, so both should set it to VISIBLE.

The retry hang is the main bug. showLoader() shows blockLoad and hides the list but never touches isFragmentActive. My reading is that this flag is cleared somewhere during or after the first, failed attempt, and the code that finishes a send checks it before hiding the loader and updating the check. On the second attempt that finishing work is then skipped. I still need to confirm where the flag is cleared. Raising isFragmentActive inside showLoader() re-arms it for every send, and this is the one place every integration type passes through, so I don't have to patch each branch. A test should stop the hosts, close and send so it fails with "Немає інтернету", then bring the server back on the same port and send again. It should then expect "Документ №CH-1 вивантажений", blockLoad GONE, and getSend() equal to 1.